The vote-creation options sheet has fallen out of step with the classes it depends on. The options adapter, the vote view model and the half-screen web view launcher now expose a Kotlin-style API, so this sheet's old getter and setter calls no longer match and it stops building.

The sheet should work as it does today against the current API. That covers filling options, adding and removing options with the six-option limit, the three-option row refresh, restoring preset options, reading option descriptions, opening the half web page and reacting to the create-vote result.

Today the sheet builds its `VoteCreateAdapter` with no arguments. It wires the fill and remove callbacks through `setFilledListener` and `setRemoveListener`, and it reads and replaces the option list through `getOptions()` and `setOptions(...)`. It also opens the half web page with `HalfWebViewActivity.launch(...)` and collects the create result from `voteViewModelDelegate.getCreateVoteFlow()`.

The adapter, the view model and the launcher have moved to a Kotlin-style surface, so none of those calls line up any more. The adapter now takes its backing list in the constructor and exposes `options`, `filledListener` and `removeListener` as properties. The view model exposes the create flow as a property, and the half web view entry point is now called `start`. This is a call-site update, not a behaviour change, and other callers such as `WebViewActivity` get the same rename to `start`.

I could add Java-style wrapper methods on the adapter and view model so this fragment stays untouched. I won't, because the adapter and view model have already moved onto the property form, and keeping two ways to reach the same state would only invite drift. So I construct the adapter with an empty mutable list and assign the two listener objects to the properties. Their bodies stay exactly as they are: update `filledByPosition` and re-evaluate the start button on fill, and on removal show the add row when the count is below 6 and send payload `false` to rows 0 and 1 when the count is back to 2. Every `getOptions().size` check becomes `options.size`, keeping the same thresholds: hide the add row at 6 or more, and send payload `true` to rows 0 and 1 when the count reaches exactly 3.

One spot needs care. `setOptions` now assigns `options.toMutableList()`, so the adapter holds its own copy rather than the caller's list. That is probably better, because later add and remove calls won't mutate a list the caller still owns. Still, I need to check whether the adapter's `options` setter refreshes the list the way the old `setOptions` method did. If it doesn't, restored presets would not appear until something else triggers a redraw. The early return for null or empty input stays as is. `getOptionDescriptions` keeps filtering out empty `desc` values before mapping; it just reads the property now.

Nothing changes in the delayed launch path apart from the method name. The `isActivityAlive()` and `WebViewChecker.checkWebView()` guards still come first, and the arguments (url, `MeService.getMeUid()`, `widthRatio`) are unchanged. The collector still runs in `viewLifecycleOwner.lifecycleScope`. On success it still shows the success toast and dismisses with state loss allowed.

A test should pin the option-count behaviour, since that is where a wrong property read would show. Growing from two to three options must notify rows 0 and 1 with `true`. Shrinking back to two must notify them with `false`. The add row must disappear at six and come back after a removal. `setOptions` with null or an empty list must leave the adapter alone. With a real list, the adapter must show exactly those entries, and mutating the source list afterwards must not affect it. `getOptionDescriptions` must skip blank descriptions. A successful create result should still produce the toast and dismiss the sheet.